On the receipt screen, line-item rows sometimes show wrong content after scrolling or after the list updates. A car wash row can show an empty expiration date or code row that it should hide, or stay hidden when data is present. A fuel row can show a leftover per-gallon discount row or be missing its price and volume rows. The "Products" section header also appears on the wrong row, or vanishes, depending on which row happened to bind first. Each row should reflect only its own data, and the header should sit on the first product in the list.

The view holders in this adapter are recycled, but the bind code for car wash and fuel items only ever hides containers in some branches. When the car wash expiration date is blank, `container2.hide()` runs. When it is present, nothing calls `show()`, so a holder that was hidden earlier stays hidden. The same is true of `container3Bold` for the car wash code. The fuel branch sets `tvTitle2Value` and the volume text without making sure `container2` and `container3` are visible, even though the car wash path hides `container3`. It also shows `container4` for the discount per gallon but never hides it when there is no discount. I want every branch to set visibility both ways so a row never inherits state from a previous bind.

The header problem has a different cause. `isShowGroupHeader` is an adapter-wide flag. The first product row bound clears it and nothing in this class sets it back to true. So the header goes to whichever product binds first, and once that row is recycled or rebound, no product row gets the header again. I'll instead compute it from position: the header shows when `position` equals `currentList.indexOfFirst { !isCarWashItem(it) && !isFuelItem(it) }`. That is stable across rebinds and list submissions. I'm leaving the flag and its assignment in place for now, since other code may read it, and updating its doc comment to say the header no longer depends on it. `indexOfFirst` is a linear scan per product bind, which is fine for receipt-sized lists.

Tests should bind a fuel row with a discount and then one without, and check that `container4` is hidden. They should rebind a car wash holder from blank to filled fields and check that the containers become visible. They should also bind product rows out of order and confirm that only the first product position shows the header, including after rebinding it.